The Nigori progress-marker handler still uses its own method names, while the shared handler interface and the other data-type handlers now use one common set. The handler's overrides no longer line up with the interface, so the sync code cannot drive Nigori the same way it drives the bookmark and search-engine types. The Nigori handler should fit the shared contract, using the same marker, meta-table and byte-string types as its siblings. Its behaviour must not change: the same meta row, the same bundle key, the same data type id and the same empty-token handling.

Today the Nigori handler has six overrides. matchesMarker is true when the marker's data type id is 47745. readBundle queries the meta table by name and reads the blob of the first matching row into a Bundle. createMetaValues seeds a row with an empty blob. writeMarkerToBundle copies the server's token into the bundle under "nigoriDataMarker". readMarkerFromBundle builds a marker with id 47745. It uses the stored token when the key is present and non-empty, and an empty token otherwise, and it never reads previousMarker. updateMetaRow writes the token back to the meta row.

The problem is that the shared interface now declares handles, loadMeta, createMeta, putProgressMarker, buildProgressMarker and saveProgressMarker. Every override in this class carries @Override under an old name, so it no longer implements anything and will not compile against the interface. The search-engine handler shows the same drift under a different set of old names (readState, createDefaultValues and so on). That is the underlying issue: each handler invented its own vocabulary. The interface also refers to the marker type as Sync$DataTypeProgressMarker, and the siblings use AbstractSchema$Meta for the meta content URI. They use a byte-string type called p, with p.a as the empty value and p.a(byte[]) as the copy factory. These names are unclear to me, but the overrides must use exactly the types the interface declares, so I switch the imports and every use to match.

I rename in place rather than keep the old methods and add delegating ones. The bookmark handler keeps one such delegate, loadState, but keeping both sets here would just carry the inconsistency forward. Nothing should still call the Nigori-specific names once callers move to the interface, though I still need to search the project to confirm that. Renaming also keeps the method bodies untouched, which is what I want for a contract change. Whether Nigori should fall back to the passed-in marker's token, as the bookmark handler does, is a separate question. I leave that logic exactly as it is here.

Two edge cases need care. First, buildProgressMarker has to keep treating a missing key and a zero-length array the same way, mapping both to the empty token. That is how the empty blob seeded by createMeta means "start with no token". Second, the length check runs after containsKey. If loadMeta could ever put a null array under the key, that check would fail, so I should look at what loadMeta stores when the blob column is null. I also fix the doc comment that names the old empty constant. Several other comments in this class still mention readMarkerFromBundle, createMetaValues, matchesMarker or readBundle, and they should be checked and brought in line.

Other code has to move too. The search-engine handler gets the same renames and type switches. Whatever code iterates over the handlers during a sync cycle must call the new names. I expect those callers to need updating, but I still need to look.

A test should pin down the behaviour the rename must not change. handles is true for id 47745 and false for other ids. buildProgressMarker should yield id 47745 with an empty token for a missing key and for a zero-length array, and the stored bytes when present, whatever previousMarker is passed. A putProgressMarker followed by buildProgressMarker should round-trip the token. createMeta should produce an empty blob. saveProgressMarker should write the token bytes to the meta row.